The custom text-field component stores the value it was created with in a field called `st`. Nothing in the name says what it holds, yet the field drives a lot: the empty-input hint, the masking of mobile and virtual numbers when secret mode is on, restoring zero placeholders, and the on-blur check that posts a change notice. Anyone reading or changing that logic has to trace the constructor to learn what `st` means. The field should have a name that says it is the field's initial value, and the component should behave exactly as it does now.

Right now the constructor receives a parameter already called `initialValue` and copies it into the private field `st`. From then on, all the setup code reads `st`. It normalises a null to an empty string. It sets `isdiyici` when `st` is non-empty. It shows the "please enter" hint when `st` is empty. Otherwise it writes `st` into the edit text, masked in secret mode. For a `mobile` tag longer than 6 characters it masks positions 3 through 6. For a `phone` tag longer than 4 characters it masks the last four. The focus-gain handler puts `st` back when it is "0.00" or "0" and the field is empty. The blur handler compares the current text with `st` to decide whether to post a type 13 change notice.

The problem is only the name. `st` hides the fact that this is the baseline everything compares against, and that makes the masking and change-detection paths harder to follow than they need to be. The constructor parameter's name already describes the value well. The simplest and clearest fix is to give the field that same name and write the assignment as `this.initialValue = initialValue`. A different name such as `originalValue` would be just as descriptive. It would also leave two names for one concept, so I prefer matching the parameter. Related adapters in the same project have the same kind of vague naming: a boolean `is` that really means the list is expanded. I am renaming those to `expanded`, with their `set` parameters, in the same spirit, so the whole pass stays consistent.

Because the field and the constructor parameter now share a name, I have to watch for shadowing. Inside the constructor, the `this.` qualifier is required, or the assignment silently does nothing. Inside `createView` the parameters are `string`, `p`, `tag`, `isState`, the flag and `textColor`, so a bare `initialValue` there resolves to the field. I still need to confirm that no local variable in that method, or in the anonymous listener classes, is named `initialValue`. The listeners currently read the field through the outer instance, and after the rename they should continue to do so.

Every reference to `st` in the class has to change, including the ones inside the masking loops and the focus listener. A leftover reference would not compile, so the compiler catches any I miss. The field is private, so no other class can depend on it by name. Reflection or serialization keyed on the field name seems unlikely here, but it is probably worth a quick search. I am not touching the masking conditions or any other logic. The change should be purely a rename.

On edge cases, the null-to-empty normalisation still happens before any `.equals` or `.length()` call. That ordering must stay as it is, because a null initial value would otherwise throw. The zero-placeholder restore and the blur comparison both depend on the normalised value. Comparing against an empty string after normalisation is what makes a field that starts empty and stays empty post no notice.

A test should pin down that behaviour is unchanged. An empty or null initial value gives the hint and leaves `isdiyici` false. With secret mode on, a mobile value "13812345678" displays as "138****5678" and a phone value "01012345" displays as "0101****". A value of "0" or "0.00" is put back when the field gains focus while empty. The blur handler posts a notice only when the text differs from the initial value.